The activity-result and onboarding code in PsAadharPayActivity creates locals that are never read. One is a StringBuilder that assembles a status/response/message summary. The other is an empty Bundle. They add noise and compiler warnings. These should go so the code is easier to read, with behaviour left unchanged.

In the activity-result handler, I read status, response and message from the returned Intent. Then I build a StringBuilder with "Status:", "Response:" and "Message:" segments. Nothing ever uses that builder. The only visible outcome is the success toast driven by status and message. In the onboarding path, after startActivityForResult(mainIntent, 999), an empty Bundle named bundle is created and never touched. The real data comes from mainIntent.extras into bundleconfirm and then into the JSONObject. I am deleting both locals outright rather than wiring them into logging, because nothing here suggests anyone wants that output.

Building the string has no side effects. The Bundle constructor does nothing observable either, so behaviour should be identical. Similar dead locals are being cleared from PSAeps and PS_Aeps2FA: an unused result string in both, plus an unused Bundle in PSAeps and an unused queryIntentActivities result in PS_Aeps2FA. So the cleanup stays consistent. A test would pin down that a success result still shows the toast with the returned message. It would also check that the onboarding request JSON still carries the copied extras.